The task editor's save step, which inserts a task without a guid and updates one that has a guid, still expects a navigator of the unclear type x4.z_2. The surrounding tasks code works with Compose's NavHostController. Saving and navigating back should work with that controller.

EnsureTaskGuid is a Function1<Task, Unit> that holds a MainViewModel and a navigator typed z_2. It passes that navigator into its two nested actions, StartTaskAction (after an insert) and OpenTaskAction (after an update). The neighbouring tasks classes, TaskCheckAction and FoldersPickerLauncher, are moving to androidx.navigation.NavHostController, and the shared helpers such as onTaskSaved already take a NavHostController. So the z_2 type is the odd one out, and the callers cannot hand this class the controller they actually have. I could wrap or adapt the controller behind z_2, but that keeps an unclear type alive for no benefit. Instead I retype the constructor parameter and both nested action classes to NavHostController and swap the import.

The guid rule stays as the comment describes: a null or empty guid means insert, anything else means update. I still need to check that whatever the action bodies call on the navigator exists on NavHostController. A test should build the class with a test nav controller and confirm two things. A task with a null or empty guid should go through the insert path, and a stored task through the update path. In both cases the editor should close once the save completes.